Picking cities in the auction session screen's filter menu misbehaves instead of applying the selection. Also, when loading more sessions fails, the next attempt seems to skip a page. City filtering should apply cleanly, and a failed load-more should retry the same page.

The city listener is an anonymous class. After closeFilterMenu() it calls onCitiesSelected(cities) unqualified. The comment and the call suggest the listener's own callback is probably also named onCitiesSelected. If so, the call resolves to the inner method rather than the activity's. It would then call itself again and again until the stack overflows, and the activity's handler never runs. Qualifying the call as CWAuctionSession2Activity.this.onCitiesSelected makes it reach the activity's method. Renaming one of the methods would also work, but it touches more code. I still need to confirm that the interface method really has that name.

In the list request's onFailure, only a toast is shown and emptyViewHelper is updated. pageRequest's page number is probably advanced before a LOAD_MORE request is sent. A failure then leaves it one page ahead, so the next scroll skips a page. On failure I will decrement the page number, but only when loadType is LOAD_MORE. A refresh failure keeps the page number it already has. A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, choosing cities runs the activity's onCitiesSelected once, with no recursion.